The report-reason bottom popup does not build: its listener setup refers to `closeIcon`, `reasonList` and `okText` on its view binding, and no such members exist. The binding's fields carry unclear single-letter names. Its fields should carry readable names so the popup can wire up close, the reason list and confirm again.

Right now `MainModelReportReasonPopupBinding` stores its views in fields named `a` through `e`. The constructor parameters already carry meaningful names: `rootView`, `imgClose`, `rvReason`, `tvTitle` and `txtOk`. So the field names are simply disconnected from the views they hold. `ReportReasonBottomPopup.bindListeners` asks for `closeIcon`, `reasonList` and `okText`, which match neither the letters nor the parameter names. I could add fields under those names instead. But view-binding fields normally follow the layout ids, and the constructor names probably mirror those ids. The cleaner fix is to name each field after its constructor parameter, have `getRoot()` return `rootView`, and point the popup at `imgClose`, `rvReason` and `txtOk`.

Other code that still uses `binding.a` through `binding.e`, or the invented names, needs a look. `tvTitle` is not used by `bindListeners`, but it should be renamed consistently anyway. A test should inflate the popup and check three things: a tap on the close icon reaches `onCloseClick`, the OK text reaches `onConfirmClick`, and the reason RecyclerView gets the adapter filled with `reasons`.